The TRTC chat result handling no longer builds against the updated shared dialog API. The confirm and tips dialogs now take different parameter names and item shapes. The handler needs to compile and behave as before. The charge prompt still appears when there are charge tips or on code 4321, and the plain "OK" tips dialog still shows the result description in the other cases.

Today TrtcChatResultHandler calls showConfirm with confirmDialogItem and iconRes. It builds ConfirmDialogItem with an onConfirm callback that calls onCharge only when the callback receives true. For non-4321 failures that have a description, it calls showTipsDialog with tipsDialogItem and a ConfirmTipsDialogItem carrying title = null, content, confirmText and onConfirm = null. The dialog API these calls target has probably moved. showConfirm now names its parameters confirmItem and image. ConfirmDialogItem's callback is onClick. The tips item holds just tips and buttonText, with no title or callback. The related edit in CallkitScreen, which passes "" for the title and drops a trailing null argument, points the same way.

I'll keep this a mechanical rename rather than adapting the API. The content fallback (chargeTips, else desc plus the charge hint), the -1 image for code 4321, the ok string as the button label and the nextTime handling all stay unchanged. Passing "" as the title already fits a non-null title. The old tips dialog had no title and no action, so losing those fields changes nothing visible. Other callers of these dialogs probably need the same update and still need a look. A test should check three things. Code 4321 shows the charge dialog with image -1 and no tips dialog. A true click triggers onCharge and a false one does not. A non-4321 error with a description shows the tips dialog with that text.